The user-preference keys for the saved username and login token ("UN" and "TOKEN") are typed as raw strings in many places: Login_util's token lookup, login check, logout and post-login save, plus the splash screen's login check and the server-message handler that clears the token. The language key and its values in the login screen are handled the same way. A single typo in any copy would silently break auto-login or logout without a compile error. These keys should be defined once, next to the preference store, and every reader and writer should use that one definition.

Today Login_util reads and writes the username and token through UserPreferenceUtil's SharedPreferences using literal "UN" and "TOKEN". It checks the token when LoginToken is empty, and login() splits "TOKEN" on "~". logout blanks the token, and enter2App stores the name, or an empty string when isSave is false, along with the token joined to the MD5 of the name. SplashActivity repeats the same check, and its comment says so. ShowServiceMessage blanks "TOKEN" on message IDs 10001 and 10002. Because these sites only agree by string equality, nothing catches a key that drifts.

I'll add named constants on UserPreferenceUtil: USER_PREFERENCE_UN and USER_PREFERENCE_TOKEN, plus USER_PREFERENCE_LAN and the language value constants for the Login screen. The key strings must stay exactly "UN", "TOKEN" and "language". Otherwise data already saved on devices becomes unreadable and users get logged out after updating. The language values the Login screen compares against are "EN", "CN" and "TW", so their constants must match too. Whatever screen writes the language preference probably needs the same constants, and I need to check it. I chose UserPreferenceUtil as the home because every caller already goes through it. The defaults (null for UN in lookups, "" for TOKEN in login()) and the "~" token format don't change.

I also need to search the project for any other literal "UN", "TOKEN" or "language" used with this preference file. A test should confirm two things. A token saved by enter2App is read back by login() and SplashActivity with the same result as before. Preferences written under the old literal keys are still picked up after the change.